The payments tab misbehaves in three ways. When the server replies with a body whose payment list is missing, that reply still overwrites the saved copy, so the offline fallback later reads an empty reply instead of the last useful one. When the user leaves the tab before the request finishes, the reply or failure still arrives and touches a view that is gone, which can crash or act on a null context. And when the cached list is empty, the offline path shows nothing, not the "no data found" message the online path shows. All three should behave sensibly.

Right now onResponse serializes the whole ApiDataList body with Gson and writes it through W.writeJsonToFile before it checks getAllpaymentList. A reply with a null list therefore replaces the cache, and the code then falls through to doLocalBind, which reads back that same useless reply. The fix is to write the file only when ListItemData is non-null. Empty lists and the "nodataExist" sentinel replies still get saved, since they are real answers from the server. The comments describe the old always-write behaviour, so they need updating too.

The second problem is lifecycle. The call is enqueued, but nothing cancels it, and both callbacks use getContext() and the fragment's views. I'll override onDestroyView and cancel the call when it isn't null. Then, at the top of both onResponse and onFailure, I'll return early if call.isCanceled() or getContext() is null. Cancelling alone isn't enough, because Retrofit still delivers onFailure for a cancelled call, and that path runs doLocalBind. The context check covers a reply that was already on its way to the main thread. I'm assuming call is a field that onDestroyView can see; that is worth confirming.

Third, in doLocalBind an empty cached list just returns and leaves the progress bar spinning with no message. It should set fg_txtv1 to the same "not found" text, make it visible, and hide progressBar, as the network path does.

Tests should pin down four things. A null-list reply leaves an existing cache file untouched. An empty-list reply is still written. Leaving the tab mid-request triggers no binding or crash. An empty cache shows the message and hides the progress bar.